The AIDL interface classes for the device service dispatch and send calls using bare integer literals. The interface-descriptor query is written as 1598968902, and each method is written as 1, 2 and so on. Because of this, it is hard to see which case handles which method, or whether the proxy and stub agree on a code. I want every transaction code in these files expressed by name so that the wire protocol is readable and stays consistent.

In IFacedect, Stub.onTransact switches on raw numbers. It uses 1598968902 for the descriptor query, which only a comment labels as INTERFACE_TRANSACTION. It uses 1 for isCanUse and 2 for startFace. The Proxy calls mRemote.transact(1, …) and mRemote.transact(2, …) with those same literals. Nothing ties a Proxy call to its Stub case except matching the numbers by eye, and a single mistyped code would silently route a call to the wrong method. I plan to use the IBinder INTERFACE_TRANSACTION constant for the descriptor case. For the methods I will use Stub.TRANSACTION_isCanUse and Stub.TRANSACTION_startFace, in both the switch and the Proxy. Switch cases must be compile-time constants, so these fields need to be static final ints. I still need to confirm they exist in Stub with the values 1 and 2. If they do not, I have to declare them with exactly those values.

The numeric values must not change, or existing clients and services stop talking to each other. The same cleanup applies to IGetLogcat, IGetHome and the listener interfaces, though only the listeners compare codes with if-statements and not a switch. A test should check that each named constant equals its old literal and that isCanUse and startFace round-trip through Proxy to Stub.